The challenge-mode stat bonus still reads stage data through the old v01.MD.stage.StageMap, looked up by the stage object hanging off MapBattle.level. Stage types now live under app.stagelabel, and MapBattle imports them from there. This file should match, so the bonus for stat types 20 and 21 comes from the new stage map.

Today, when hasItemBonus is false, StatBonus adds a level-derived amount for stat types 20 and 21. It gets that amount by calling StageMap.progressOf(MapBattle.level.stage.getStage()) and asking its calculator for levelA() or levelB(). That StageMap comes from v01.MD.stage. MapBattle's Stage and StageMap imports are moving to app.stagelabel, so this file should not keep pointing at the old package. I plan to switch the import and look up the node with StageMap.getNode(MapBattle.mapNo), still reading calculator.levelA()/levelB(). That avoids going through level.stage.getStage() at all.

One thing I need to check is that MapBattle.mapNo names the same stage that level.stage.getStage() did. It should already be set when the bonus is computed. If it isn't, the wrong stage's levels get added. The switch over statType and the hasItemBonus guard stay as they are. A test should pin down that for a known map number, types 20 and 21 add levelA and levelB respectively. Other types must be unaffected, and nothing should be added when hasItemBonus is true.